The showcase screen's binding class calls and overrides single-letter methods (p, m, g, k, s, v) whose meaning is unclear and which do not match the data binding library's public API. It also has no way to be inflated directly and does not handle variables, so it cannot be used like a normal generated binding. It should work against the standard ViewDataBinding contract under readable names, and callers should be able to create it from a LayoutInflater, with or without a parent, the same way as other bindings.

Right now the constructor maps views through ViewDataBinding.p with 22 slots, no include layouts and VIEW_IDS. It clears the tag on the ConstraintLayout in slot 0, tags the root with this binding and then calls m(). g() only zeroes dirtyFlags. k() reports pending work when dirtyFlags is non-zero. m() sets dirtyFlags to 1L and calls v(). s() always returns false because nothing is observed. These map onto mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The other bindings being moved to the same names (TotalListBinding, AddressesBinding, TextInputFormBinding) follow the same pattern, so I want this class to match them.

A rename alone is not enough for s(). Its parameters are ordered (localFieldId, fieldId, object), while onFieldChange takes (int localFieldId, Object object, int fieldId). The signature has to be reordered or the @Override will not compile. The body ignores its arguments, so nothing else changes. The class also needs setVariable, which is probably abstract on the base. With no layout variables it should return false, as the sibling bindings do. I am adding two static inflate overloads. The one-argument form delegates with a null parent and attachToRoot false. The three-argument form goes through ViewDataBinding.inflateInternal with the fragment_quota_mail_plus_showcase layout and a null component. Because this layout has no includes, setContainedBinding and setIncludes do not apply here.

A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange and setVariable return false, and that inflate gives a binding whose root is tagged with it.